Message item subclasses keep their own private copy of the application context even though the base class already holds one, as their own comments admit. This duplicate state is redundant and can drift. The download item should rely on the context it inherits.

Right now DownloadItem declares a private final appContext and fills it in its constructor from context.getApplicationContext(). Its own Javadoc says this holds the application context "like the base class". The constructor passes the same context straight into MessageItem's super call, so the subclass probably ends up with a second reference to what the parent already keeps. SlideshowItem has the same pattern and is being cleaned up at the same time. There, getSummary switches from appContext to the inherited context. I want both classes to follow one rule: use the base class's context and do not shadow it.

Dropping the field also means dropping its assignment. I still need to check the rest of DownloadItem for any read of appContext and point it at the inherited context. I also need to confirm that MessageItem really stores the application context and not the raw one passed in. Otherwise string lookups could behave differently or keep an activity alive. A test should check that DownloadItem's text output, where it has any, comes out exactly as before.